Three comments in MyTempData restate what the code already shows: that `this.stopname` writes a shared static field, that the later setters name the class instead, and that `setLianxinMap` and `getLianxiMap` share one field. They add noise without adding meaning, and they should go.

MyTempData keeps its data in static fields, such as `lianximap`, which is declared `private static`, and sets it through instance setters. Some setters write through `this`, like `setStopName`, and others name the class, like `setSex`. Three comments point this out. One notes that `this.stopname` writes the shared field. Another notes that the setters from `setSex` on name the class. A Javadoc notes that the setter is spelled `setLianxinMap` while the getter is `getLianxiMap`. Anyone reading the code can see all of this, so the comments only repeat it. I am deleting them and changing nothing else.

I am not making the setter style consistent, and I am not renaming the mismatched setter or getter. Renaming would break callers, and it is a different task. Since only comments go, behaviour does not change and no test is needed. A compile check is enough.